Toast calls in DialogActionListener pass a bare integer as the duration, so readers have to know Android's values to see how long a message shows. Other listeners have the same problem. Use the named Toast duration constants so the code reads clearly and stays consistent, with no change in behaviour.

In DialogActionListener, both branches that show mainActivity.addRoomsMessage call Toast.makeText with a literal 0 for the duration. Each is guarded by isNotFinishing() and followed by a return. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. The toast still shows briefly, under the same guard. I'm not touching the guard or the control flow.

I'm replacing literals with the platform constants rather than adding a local helper or alias. That keeps the calls plain Android API and matches how I'm cleaning up the sibling listeners. Toast is already imported here, so no new import is needed. No test should see a difference. If one is worth having, it should check that the add-rooms toast still appears with the short duration when the activity is not finishing, and not at all when it is.